Saved conversations are supposed to be kept for only seven days. Nothing checks today that opening the app actually removes conversations older than that, so the retention promise could quietly break and old, possibly private conversations could stay on the phone. I want a test showing that when the app starts, a conversation past the seven-day retention is gone and one still inside it is kept.

The conversation DAO test already has what I need: the `dao`, the `run` helper that blocks on a suspend call, `rows()` for reading back the summary rows, and the `DAY` constant. I can save two conversations through `saveConversation` with an empty turn list. One is dated eight days back and one six days back, so both sit well away from the seven-day boundary and the clock moving during the test can't make it flaky. I then start the real `MainActivity` with Robolectric and wrap it in `Screen` so I can idle long enough, 1000 ms, for the purge to finish off the main thread. The app root's start effect is what runs the purge. Its name in the code, `androidx.room.c1_2` kind 6, is unclear, so I describe it in a comment by what it does.

The assertions are that exactly one row remains and that its id is "fresh". I am not testing the purge query directly: driving it through the activity start is what guarantees the behaviour a user relies on. I still need to confirm that `TeldanorDatabase.get` hands the activity the same database instance the test's `dao` writes to, and that the start effect runs without `Onboarded.prepare()`, which this test doesn't call. The new imports are `Robolectric`, `Screen` and `MainActivity`.